The control registry keys its binding pools, load-balancing strategies and binding endpoints on the peer session type. That ties service bindings to one particular kind of connection. The surrounding connection code is being reworked so that outbound connections can also arrive over a channel the server opened, as with a reverse connection. The registry should describe its endpoints with the more general service-wiring abstraction. Everything else must stay the same: pooling, ownership checks, endpoint selection and path lookup. Then any wired service, however its connection was set up, can be registered and load-balanced.

Today `ControlRegistryImpl` uses `PeerSession` as the identity of every endpoint. `BindingPool` holds a `ConcurrentMap<PeerSession, Binding<C, R>>`. Its `EndPointBindingImpl` gives strategies a cached `List<PeerSession>` and answers `isAvailable` from the live map. Every `addToPool`, `removeFromPool`, `getReference`, `chooseBinding` and `findReference` signature takes `PeerSession` or `LoadBalancingStrategy<PeerSession>`. Both anonymous `Binding` implementations return the endpoint as a `PeerSession` from `getEndPoint`. The registry never calls anything on the endpoint. It only stores it, compares it as a map key, hands it to a strategy and returns it.

That last point is why the type is the wrong one. The connection layer is moving to a general handshake listener and a separate reverse-channel connect path. Tying the registry to a session type would force every new kind of endpoint to pose as a peer session. The registry needs only an identity, so I am switching it to `ServiceWiring`. That type sits alongside `ServiceLocator` and `ServiceReference` in the sender package.

I considered making the pool generic in its endpoint type. The `ControlRegistry` interface already fixes the strategy type parameter in its method signatures, though, and a type parameter on every pool would spread through the whole registry for no real gain. A direct substitution of `ServiceWiring` keeps the interface and the implementation in step. It also leaves the logic untouched:
- the ownership check before storing in `addIfAbsent`
- the silent ignore in `removeFromGroup` for a non-owning group
- the retry loop in `getBinding` when the strategy picks an endpoint already removed from `bindings`
- the exact-path `poolsByPath.get` in the topic `removeFromPool` versus the longest-match `findLast` on lookup

The main thing to watch is equality. `bindings`, `isAvailable` and the `getBinding` loop all depend on `equals` and `hashCode` of the key. If `ServiceWiring` has a different equality contract from `PeerSession`, an endpoint could register twice, or a removal could miss. The `getBinding` loop would also never find the entry the strategy selected, though it would still end when the strategy returns null. That contract still needs a look. The cached `endpointList` is reset by writers and rebuilt by readers from the key set, so it gets the same key semantics for free.

Beyond this file, the `ControlRegistry` interface needs the matching signature changes, including the endpoint accessor on `Binding`. Every caller that registers endpoints or supplies a `LoadBalancingStrategy` must switch its type argument too. That probably includes the strategy implementations themselves and the code that currently builds a `PeerSession` to hand in. The compiler will find these, but I need to check that each caller has a `ServiceWiring` to hand. A caller must not cast or wrap its way to one with a different identity.

Tests should pin down that behaviour is unchanged under the new key type:
- Adding the same wiring twice to a pool raises `ControlBindingException`.
- Adding from a foreign group is rejected even for a new endpoint, and nothing is stored.
- Removing with the wrong group leaves the binding in place.
- A strategy that selects a wiring removed after the list was cached makes `getBinding` select again.
- `getAvailableEndPoints` returns an unmodifiable list.
- Topic pools resolve the longest matching path for `chooseBinding` but remove only at the exact path.